The layout managers for the language selection screen are built with a bare orientation number, 1, and one case carries a comment explaining what that number means. The orientation should read clearly from the code itself, with no explanatory comment needed, and the list behaviour must stay exactly the same.

In SelectLanguageTranslationFunction, invoke() first copies the activity property into a local variable that adds nothing, since the property is already reachable. For cases 0 and 1 it then builds a LinearLayoutManager with the literal 1 as orientation and false for reverse layout. Only case 0 has a comment saying that 1 means vertical and not reversed. Case 1 has no comment, so whoever reads it has to know the platform's numbering.

I'll pass LinearLayoutManager.VERTICAL in both cases. That removes the magic number and makes the comment unnecessary. I'll also drop the redundant local and use the property directly. VERTICAL is probably the same value as the old literal, which is what the existing comment says, so behaviour should not change. The reverse flag stays false. Case 2 and any later cases stay as they are. A test could build cases 0 and 1 and check that the returned manager's orientation is VERTICAL and that reverseLayout is false.